The view binding classes look up child views through a helper called only as `a(id, rootView)`. That name says nothing about what the helper does, and in one binding the helper's class is imported as a bare `b`. Anyone reading or debugging a binding has to guess. The wanted outcome is that every lookup reads as a clear "find child view by id on the root view" call. Behaviour must stay exactly the same.

Today each binding's `bind` method sets `id` before every lookup inside the `missingId` block. It then calls the helper's `a(id, rootView)`, in most bindings casts the result to the expected view type, and breaks out when the lookup returns null. Per the comment in this file, every lookup starts from `rootView`, not from `payButtonSelectCardBlock`. So the title, change and pay views do not depend on being nested inside the block. The problem is readability, not behaviour. `a` hides its meaning, and one other binding imports the helper's class as a bare `b`. I want the call to read as `ViewBindings.findChildViewById(rootView, id)`, with the root view first and then the id.

I keep this a mechanical rename across every binding and don't restructure anything. The set-id-then-break pattern, the casts, the null checks and the lookup root all stay as they are, so the missingId error still reports the id that failed. In this file that means four lookups: the card block, the card title, change and pay. The other bindings need the same treatment, including the one whose import of `androidx.viewbinding.b` has to become `ViewBindings`. I still need to check that nothing else refers to the old `a` or `b` names. A test should pin down two things. First, binding a complete layout returns every view. Second, dropping any one id, such as `pay_button_select_card_block_pay`, still makes `bind` fail and reports that same id.